The seat-request method in the private bus passenger screen has misleading parameter names. It takes a name called apiURL, an ORDERNO and a busType, but the values it actually forwards are a request name, a booking id and an action flag. This makes call sites confusing and easy to get wrong. The names should describe what is really passed, and behaviour must not change.

Today submitSeatRequest(ctx, apiURL, ORDERNO, busType) checks for a network connection. If one is present, it builds a CommonRequest with a ResultCallback2 whose completion calls openBookTicket(). It passes ORDERNO and busType to that request and runs execute(apiURL). Otherwise it shows the check-internet alert. The names don't match the roles. The string given to execute is a request name rather than a full URL. The second argument is a booking identifier. The third is a flag that picks the action, not a bus type. ORDERNO also breaks the lowerCamelCase style used for the other parameters.

I'm only renaming the three parameters to requestName, bookingId and actionFlag and updating the one place where they're used inside the method. I'm keeping the order and the types, so no callers need to change. I'm not adding wrapper methods or constants. Because this is a pure rename, the only thing worth testing is that a call still sends the same three values to CommonRequest, in the same positions, and still ends in openBookTicket.